The event bus helper in com.ralvodor.event is referenced everywhere as EventBusUtil. It is being renamed to EventBus. Every caller, including the free-call center screen that listens for hang-up events, has to use the new name so the app still builds. Registration, unregistration and posting must behave exactly as before.

FreeCallCenterActivity registers itself with EventBusUtil when it sets its content view, and unregisters in onDestroy before calling super. That registration is how its onEvent receives the FreeCallHandUpEvent that FreeCallActivity posts when the phone goes idle. The helper class in com.ralvodor.event is being renamed to EventBus, so this file no longer compiles until its import and its register and unregister calls use the new name. I keep the call sites and their order unchanged, because only the name moves. I also do not add a shim that keeps the old name around, since that would leave two spellings in use.

The same rename touches other classes, including FreeCallActivity, ClassLogoutAty, PushMessageHandler and TimelineRecommendHolder, and there are probably more. A whole-project search for EventBusUtil should come back empty. Because the package is the same, I should check that no file also imports a third-party class named EventBus, which would clash. A test should pin that a hang-up posted from the call screen still reaches the center activity while it is registered, and stops reaching it after onDestroy.